The platform check in LibraryVersionProvider compares the SDK level against bare numbers, 23 and 26, so a reader cannot tell which Android release each branch targets. The checks should name their API levels, so the automotive and embedded detection reads clearly and stays consistent with similar code in the project.

Right now, for a non-television device without the watch feature, the code reads Build.VERSION.SDK_INT. It reports "auto" when the SDK is at least 23 and the package manager has the automotive feature. Otherwise it reports "embedded" when the SDK is at least 26 and the embedded feature is present. The numbers work, but they are magic constants. 23 is Marshmallow and 26 is Oreo, so I will use Build.VERSION_CODES.M and Build.VERSION_CODES.O. These are compile-time constants with the same values, so the branches stay the same: the comparisons are still inclusive and the order of checks does not change.

I am swapping in the named constants and not adding a helper or wrapper, because the goal is readability without changing structure. ValueHolder has the same pattern with 30 and 29, and I am changing it the same way to R and Q. Other raw SDK comparisons in the project probably need a look too. A test should confirm that "auto" still appears at exactly API 23 and "embedded" at exactly API 26, with neither appearing below those levels.